The PushNotificationHelper constructor names its parameters context2, pushSettings2 and pushReporter2. The suffixes mean nothing and make the code harder to read. Parameters should carry the same names as the fields they fill, as in the other push classes being tidied the same way.

The constructor takes context2, pushSettings2 and pushReporter2 and copies each into the field with the matching base name. It also looks up the "notification" system service from context2, null-checks it, and stores it as notificationManager. The "2" suffix is probably there to avoid a clash with the field names, but the constructor already writes every field through this., so plain names shadow nothing that causes trouble. PushNotificationsChecker and PushComponents carry the same suffixes and get the same rename, which keeps the style consistent.

The one edge case is the getSystemService call. Once the parameter is named context, that bare reference has to mean the parameter, which it does under Java scoping, and it is the same object as the field anyway. The parameter types and their order stay the same, so callers are unaffected. A test only needs to confirm that each field holds the argument passed in and that notificationManager is still fetched from the given context.